The continent travelogue map fragment misbehaves when its view is recreated, for example after navigating away and back. The continent list gains duplicate entries each time the view is set up. Live-data updates keep arriving after the fragment's view is gone, because they follow the host activity's lifetime. Tapping a continent item can also crash with an out-of-range index. The map should show each continent once, react only while its view exists, and never crash on a tap.

Right now the setup path builds a local list with the Asia and Australia constants and appends it to `mContinentsList` without clearing it. Since `mContinentsList` is a fragment field, it probably outlives the view, so every view recreation stacks another copy of the two continents. I'll clear it right before `addAll`. That keeps the list as a fresh copy of the current setup rather than an accumulation, and it is cheaper than guarding each add.

In `setupLiveDataObserve`, both `continentsListLiveData` and `journeySoFarMapApiLiveData` are observed with the activity as owner, and the comment says so. When the fragment's view is destroyed but the activity lives on, those observers stay registered. Each new view adds another one, so callbacks pile up and may touch stale view state. Switching the owner to `viewLifecycleOwner` ties removal to view destruction, and I'll update the comment to match. I'm keeping the `activity?.let` wrapper as is. Using the fragment itself as owner would still leak across view recreation, so the view lifecycle is the right scope.

The click handler checks `masterDataModelContinentList.size >= position`. That lets `position == size` through, and also negative positions, such as an unset adapter position. I'll require `position >= 0 && size > position`.

Tests should pin down three things: after recreating the view, `mContinentsList` holds exactly the two continents; observers do not fire after `onDestroyView`; and clicks at `size` or a negative position do nothing, while a valid index still proceeds.